The stock info page action is hard to read. Every call into the request helper and the data manager spells out its full package path, and the stock id read from the document carries a String cast that adds nothing. Sibling actions for the fund graph, stock detail and options screens have the same clutter, and they should be tidied together. The goal is a plain cleanup: code that reads cleanly and behaves exactly as it does today. The request sent for the detail screen and the outcome returned must not change.

Right now `perform` reads the fonds id with `o_doc.getValueForPath(s_xPath)` and casts it to String. It builds a `schermenFondsDetail` request and sets six parameters through `com.melrevia.mobile.mobbl.core.services.request.MBRequestUtil.INSTANCE`, written out in full on every line: grafiekperiode "Intraday", interval "300", the fonds id, max_aantal_nieuwsheaders "50", and realtime and inclusief_bedrijfsprofiel both true. It then loads "EXT-SchermenFondsDetailResponse" through the fully qualified `MBDataManagerService` and wraps the result in an `MBOutcome` named "OUTCOME-page_stock_info". The logic is fine. The problem is noise, since the package prefixes make each line long enough to hide the parameter name and value that matter.

My fix is to import `MBRequestUtil` and `MBDataManagerService` and use their simple names. I am also dropping the `(String)` cast. The sibling actions assign `getValueForPath` results to String and to `List<MBElement>` with no cast at all, so the method probably infers its return type from the target now, which makes the cast redundant. I could have kept the cast for clarity, but it would be inconsistent with the other actions being cleaned up. I could also have used a static import of `INSTANCE`, but that hides which helper owns the setters.

The main edge case is a value at the path that is not a String. Before, the explicit cast threw a ClassCastException. With an inferred generic return, the compiler inserts the same cast at the assignment, so the failure moves to that same line and nothing changes in practice. A null value stays null either way and is passed on as `fonds_id`, just as before. I need to check that no other import named `MBRequestUtil` or `MBDataManagerService` in this file would clash with the new ones.

The same treatment applies to `FundGraphAction`, `StockDetailPage` and `OptionsAction`. `OptionsAction` also gets an import for `MBProperties`. In `StockDetailPage`, `Integer.parseInt` takes the uncast value directly, which relies on inference picking String. The `@SuppressWarnings("unchecked")` annotations there probably become unnecessary, but removing them is a separate step. A test should call `perform` with a document holding a known fonds id. It should assert that the request carries exactly those six parameter values, that "EXT-SchermenFondsDetailResponse" is the document loaded, and that the outcome name is still "OUTCOME-page_stock_info".